The layout binding tests only check that layouts inflate and bind to their generated classes. No test checks that a bound row actually shows its data. We want a test proving that the receipt row displays the header and value of the view model it is given, so that a broken binding expression gets caught.

The existing test in AppLayoutsBindTest goes over the app's layouts and asserts that they bind. It collects failures in `wrong` and requires `checked` to exceed 200. That is a structural check only. If a binding expression in reciept_row points at the wrong field, or is dropped, the row still inflates and the test stays green. So I want one behavioural test on a concrete layout.

I'll use reciept_row. I inflate it with a ContextThemeWrapper around a Robolectric activity and R.style.AppTheme, probably matching how the other test inflates layouts so themed attributes resolve. I build RecieptRowBindingImpl directly with a null component, set a RecieptViewModel("Amount", "500.00", "L"), and call executePendingBindings. Without that call the views are not updated before the asserts. The test should check that tvHeadr shows "Amount" and tvValue shows "500.00". I need to import assertEquals and RecieptViewModel. I should still confirm that the view model's constructor order and the third argument mean what I assume.